The keys the driver app uses to store the logged-in user in shared preferences are typed out as string literals every time they are used. The same is true of the trip keys, the broadcast action names and the debug switch flags. The same user key is written in one place, read in another and removed in a third, and other classes repeat it. A single typo would silently break login persistence, logout or trip recovery. We want each key defined once and referenced everywhere, with the stored values unchanged so that existing installs keep their saved session.

Right now User.storeUser, User.clearSession and User.getStoredUser each spell out the fifteen user keys by hand. These run from "ITAXI_DRIVER_SP_USER_ID" and "ITAXI_DRIVER_SP_USER_TOKENS" through "ITAXI_DRIVER_SP_USER_IS_TOURISM_DRIVER". The three methods only work together if every literal matches exactly. getStoredUser reads the user ID first, and its own comment says that clearSession removing that key is what makes it report no user after a logout. If the ID key in clearSession drifted from the one in storeUser, logout would quietly stop working, and nothing would fail at compile time.

The duplication goes beyond this class. Services writes the tokens under "ITAXI_DRIVER_SP_USER_TOKENS" and the mark under "ITAXI_DRIVER_SP_USER_MARK". SplashActivity.isConnected reads "ITAXI_DRIVER_SP_USER_ID" to decide whether anyone is logged in, and its trip recovery reads trip keys such as "ITAXI_DRIVER_SP_TRIP_LADY". Trip.saveTrip carries a comment asking to keep its key list in step with getStoredTrip and clearTrip, which is exactly the manual discipline I want to remove. MainActivity registers receivers on "BROAD_CAST_STATUS", "BROAD_CAST_3G" and "BROAD_CAST_OPS" and toggles "SERVER_BACKEND_NEXT" and "SHOW_METRE" through UserData, and presumably the senders of those broadcasts spell the same strings elsewhere.

I could put private static final fields at the top of User. That would fix the drift inside the class, but Services and SplashActivity touch the same user keys, so the names would either have to be made public on a bean or duplicated again. An enum would give type safety, but PreferencesManager and IntentFilter take plain strings, so every call would need a .name() or a getter. So I'm going with public static final String fields in the shared ma.itaxi.driver.android.utils.Constants, such as SP_USER_ID, SP_TRIP_ID and BROAD_CAST_STATUS. They are compile-time constants, the call sites stay almost the same, and every class can import them.

The critical edge case is persistence across upgrade. Drivers already have values saved under the old literals. If any constant's value differs even slightly from the string it replaces, the upgraded app will act as if the driver is logged out, or will lose an in-progress trip. So each constant must keep its literal value exactly, including the odd spellings like "ADRESS" in the trip keys. The ID key matters most, because both isConnected and getStoredUser rely on it. Broadcast action names need the same care, since a mismatch would just mean a receiver never fires.

To finish the job, I have to update every writer and reader of these keys, not only this file. That means Trip's saveTrip, getStoredTrip and clearTrip, Services, SplashActivity, MainActivity and whatever sends the broadcasts. I'll search the project for the remaining "ITAXI_DRIVER_SP_" and "BROAD_CAST_" literals afterwards. Each touched file needs the Constants import, as User does now.

A test should check that each user constant equals its former string, so a rename can never silently orphan stored data. It should also cover a round trip: storeUser followed by getStoredUser returns the same fields, and after clearSession, getStoredUser reports no user. A similar round trip for saveTrip and getStoredTrip, and a check that isConnected turns false after clearSession, would pin down the cross-class agreement this change exists to protect.